The map view inside the base map fragment is only torn down when the whole fragment is destroyed. When only the fragment's view is destroyed, for example on the back stack, the map view keeps its resources too long. The map view's teardown should happen together with the fragment view's lifecycle.

Right now `BaseMapFragment.onDestroy` calls `getMapView().onDestroy()` after `super.onDestroy()`, and then unregisters the fragment from the tile observable of `TileServiceJob`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example while it sits on the back stack. In that case the map view is never destroyed, and its resources stay alive after the view hierarchy it belongs to is gone. The fix is to override `onDestroyView`, call `getMapView().onDestroy()` there before `super.onDestroyView()`, and drop the call from `onDestroy`.

The tile-observer unregistration stays in `onDestroy`. That matches wherever registration happens, probably `onCreate`, which still needs a look. The comment about `getMapView` should now say it must return the view through `onDestroyView`, since `onDestroy` no longer touches it. Subclasses that clear their map view reference in `onDestroyView` before calling super would break this, so their ordering needs checking. A test should cover a view being destroyed and recreated: the map view's destroy must run once per view, and the tile observer must stay registered until the fragment itself is destroyed.